Cache entries such as the acceleration whitelist, DNS, collect config, go-home bean and go-home line id are read and written under raw string keys repeated across several classes. A typo in any one copy silently breaks the cache lookup. One shared, compile-checked set of key names is wanted.

Right now BLVpnService reads the whitelist with CacheMemoryStaticUtils.get("ACC_WHITE_LIST", emptyList<String>()) and serializes it to JSON for the VPN setup. GoHomeViewModel writes the same list under that literal, and AccManager reads it under the same literal too. The DNS, collect, GO_HOME_BEAN and GO_HOME_LINE_ID entries follow the same pattern, spread across memory and disk caches. Nothing ties a writer to its readers except identical spelling. I'll move these names into a single CacheKey holder in the base package and have every call site reference it. Each constant's value must stay the same string, so anything already on disk under GO_HOME_LINE_ID keeps resolving.

In this service the only change is the import and swapping the whitelist key. The empty-list default and the toJson call stay as they are. Every other put, get and remove on these keys also has to switch over, including the files I haven't changed yet. I'll grep for leftover literals so no writer ends up on a different key from its reader. A test should check that a value put through GoHomeViewModel is returned to AccManager and BLVpnService, and that the disk line id persists as before.